When question types are loaded and English, the last fallback language, returns nothing, the app queries English again, with no limit on retries. When the query fails outright, nothing is reported and the loading view stays up. Loading should always finish, whether with an empty list or after an error, so users are never stuck waiting.

Right now done in QuestionTypeCallback posts data to dialog.handler only when results are non-empty. With no exception and no results, it falls back from "pt-BR" to "pt", and from a bare code to "en". Because "en" also lands in that else branch, an empty English result calls loadQuestionTypes("en") again, with no limit. A non-null parseException reaches no branch at all, so the handler never hears from this callback. I'll let an empty "en" result go through the normal posting path, so the empty list ends loading. I could instead just skip the "en" retry, but then nothing would tell the dialog to stop loading. TemplateTypeQueryCallback has the same fallback and needs its "en" retry stopped too.

For errors I'll send empty message 1, which the handler probably treats as "stop loading". I'll skip CACHE_MISS, since with a cache-then-network policy a network answer probably still follows. A test should check that an empty "en" result posts exactly once without another query, and that a non-cache error ends the loading view.